The Bluetooth printing code for the Weex module relies on bare numbers: error codes such as 1000 and 9999 in the printer error callbacks, 31 for the Android 12 permission check, and -1 for a successful activity result. It also uses vague names like `o`, `object`, `i` and `str`. Readers must guess what each value means, and the same error table is repeated across classes. Please make this code self-describing so it is easier to review and maintain, without changing any runtime behaviour, messages or callback payloads. That includes the `bluetoothName` key sent to JS.

Right now `BlueToothModule` makes several decisions on literal values. `onError` in its printer callback switches on 1000, 1001, 1002, 1003, 1008, 1009, 1010 and 9999 to choose a Chinese message. The permission branch checks `Build.VERSION.SDK_INT >= 31`. `onActivityResult` returns early unless `resultCode` is -1, with a comment explaining that -1 means RESULT_OK. The code works, but the meaning sits in comments or nowhere at all. `PrintDeviceManager` repeats the same error switch, and it also compares a driver flag to 33 and a state to 17.

My plan is to give each value a name at its source. The SDK gate becomes `Build.VERSION_CODES.S` and the result check becomes `Activity.RESULT_OK`. Once the constant says it, the "-1 is Activity.RESULT_OK" note in the comment is redundant, so I drop that part and keep the rest of the explanation. For the printer error codes I use named constants on `BleUnit`: `ERROR_NOT_AVAILABLE`, `ERROR_CONNECT_FAILED`, `ERROR_DISCONNECTED`, `ERROR_CONTEXT`, `ERROR_NO_PERMISSION`, `ERROR_NOT_CONNECTED`, `ERROR_WRITE_FAILED` and `ERROR_NULL`. Both `BlueToothModule` and `PrintDeviceManager` then read from one vocabulary. The alternative is local constants in each class, but that would duplicate the table and let the two copies drift apart. The codes belong to the BLE layer, so that is where they should be named.

The error constants have to be compile-time `static final int`, or the `case` labels will not compile. Each one must hold exactly the number it replaces: 1000, 1001, 1002, 1003, 1008, 1009, 1010 and 9999. I still need to check whether `BleUnit` already declares these or whether I have to add them. I also need to confirm that `Activity` is imported in this file. The messages "设备未连接 | 1009" and "设备未连接 | 1010" keep their literal numbers, because users or support may quote that text.

The renames carry no behaviour. `o` becomes `result` in the bluetooth-name callback, and the map key stays `bluetoothName`, so the JS side sees the same payload. `trimEnd`'s parameter becomes `text`. Its logic is unchanged, including the quirk in its comment: trim also strips control characters, and an all-whitespace input returns an empty string. Alongside this, the other classes get the same treatment. `PrintDeviceManager` drops the double cast on `PrintQueueManager.queue` and the now-unused `LinkedList` import, and uses `LabelBluetoothPrintDriver.FLAG_CONNECT_FAILED` and `STATE_CONNECTED_MESSAGE` in place of 33 and 17. The activities drop redundant `findViewById` casts and rename `arg3` and `str`.

Because this should be a pure refactor, tests should pin down that nothing moved. `onError` should produce the same message for each of the eight codes and the default for anything else. `onActivityResult` should still ignore results that are not OK, a null intent, a request code other than 1, and a missing `deviceAddress`. `trimEnd` should still turn "  ab \t" into "  ab" and an all-blank string into "". The bluetooth-name callback map should still contain only the `bluetoothName` key.